The course feed adapter still looks up its row layout and most of its row views through named resource fields, while the surrounding cleanup is trimming the generated resource class and view bindings down to what the screens actually use. CourseAdapter should no longer depend on the named fields for the course feed item layout, banner image, course name, author photo, author name and duration. Course rows must still inflate and bind exactly as they do today, so the feed keeps working after the trimming.

Right now CourseAdapter.onCreateViewHolder inflates R.layout.course_feed_item, and the CourseViewHolder constructor finds each child with findViewById on named R.id fields before casting them to ImageView, TextView or LinearProgressIndicator. The cleanup drops resource references and binding members that are no longer wanted: the activity feed loses its empty-state TextView, ActivityMainBinding loses fragmentContainer and its parent-aware inflate, HomeFeedBinding loses its inflate and bind helpers, and LessonAdapter stops importing R and inflates its row by a plain integer. CourseAdapter is the next place that still reads these named fields.

I follow the LessonAdapter approach and pass the integer values directly: 2131558447 for the row layout and 2131361971, 2131361977, 2131361887, 2131361886 and 2131361974 for the banner, name, author photo, author name and duration views. I probably need to confirm that each number is what the matching name resolves to now, because a wrong value makes findViewById return null and the checkNotNullExpressionValue call throws while the row is being built. I leave course_progress_bar and author_title on their R.id names, since those stay in use, and I keep the null-check message strings the same so a failure still names the view it was looking for. Rewriting the holder to use a binding class would be more work than needed and goes against bindings being slimmed down elsewhere.

The rest of the resource trimming still needs a look to check that nothing else reads the fields I stop using here. For a test, I want the adapter to inflate a holder inside a real parent and assert that all seven view fields are non-null and of the expected types. That test would catch any numeric id that no longer points at a view of the expected type.